When several threads call getInstance on the shared database helper at the same moment, more than one helper can be created. Each caller can then hold a different object for the same database. The accessor should always return one single shared helper, whatever the concurrent access.

Right now getInstance checks whether instance is null outside the lock and then takes the class lock. Inside the lock it builds a new QLinkDbHelper without checking again. Two threads can both see null, queue on the lock, and each construct a helper one after the other. The second one overwrites the first, and whoever got the first keeps a separate object. The field is also not volatile. Without that, a thread that skips the lock could see a reference to a helper that is not fully built.

I'll use the usual double-checked form. The field becomes volatile, and a second null check goes inside the synchronized block, so only the first thread through builds the helper. Making the whole method synchronized would also work, but it takes the lock on every call, and this accessor is probably on a hot path. The application-context conversion and the null-context handling stay as they are. A test should start many threads at the same moment and assert that they all get the identical instance.